When a config object with a nested @ConfigProperties field is resolved with an empty prefix, the nested field looks up keys under ".db" rather than "db". Top-level nested objects therefore never pick up properties such as db.url. Nested prefixes should be qualified only when an outer prefix exists.

Today MicroprofilePropertiesResolver builds a nested field's prefix with String.format("%s.%s", prefix, fieldPrefix) no matter what. For an empty outer prefix this gives ".db". No property key starts with a leading dot, so the nested object resolves as if nothing were configured. The code comment even states this outcome as the intended behaviour. The fix is to use the field's own prefix when the outer one is empty and keep the dotted join otherwise. That preserves "server.db" for the usual case. I'd rather branch here than strip a leading dot afterwards, because stripping could also hide a real misconfiguration.

Related empty cases probably need attention in the other resolvers. An empty grouped map shouldn't turn into a list, and a list lookup under a missing prefix should give an empty list. Tests should check that resolving Server with prefix "" reads db.url=jdbc:top. They should also confirm that "server.db" still resolves to jdbc:x.